The onActivityResult handler in DBZLActivity reloads every page after a successful return from certain screens, but it matches them by bare numbers such as 11, 21, 38, 201 and 890. These magic numbers are unclear and fragile. If a launched screen's request code changes, the refresh silently stops working. The reload should keep working for the same screens, and it should be obvious which screen each code belongs to.

Today the refresh branch in DBZLActivity matches the literal codes 11, 21, 38, 201 and 890. On RESULT_OK it calls loadData(true) on every entry in mPages. Nothing ties those numbers to the screens that are launched: the fee screen, the transfer details, the KDDB info screen, the goods check and the ZLD search. A reader has to guess, and a code could drift away from its starter without anyone noticing. Each of those screens probably already exposes a REQUEST_CODE through its starter, so I match on SSPFYActivityStarter.REQUEST_CODE, DBZLDetailsActivityStarter, KDDBInfoActivityStarter, DBZLHPCheckActivityStarter and ZLDSearchActivity.REQUET_CODE. That last name is misspelled, but I keep it as it is for now. I considered putting the constants in one local table, but that would duplicate the values and could drift just as easily. SSPFYActivityStarter needs a new import. The other names either resolve already or come from imports the file has, though I still need to check that each constant holds the value of the literal it replaces, so that behaviour stays the same. THZLActivity, ZLDSearchActivity and the details screens use the same pattern and get the same treatment. A test should confirm that each of those results with RESULT_OK still reloads all pages, and that other codes do not.